RewardPage's network callbacks cast cmdRet to a local variable and then copy it into a second final variable whose only purpose is to be captured by the UI-thread runnable. The same pattern shows up in several other pages. The redundant temporaries make these callbacks noisier to read. The goal is tidier code with exactly the same runtime behaviour.

In the wallet-detail callback, the code casts cmdRet to KModelWallet.SCGetWalletDetail into a variable named response. It then assigns that to a final walletDetail so the anonymous Runnable posted through ThreadPool can capture it. The reward callback does the same with KModelTopic.SCReward and result. The intermediate variable does nothing. The final variable can be initialised straight from the cast, and the cast and the null check stay as they are. Everything downstream keeps using walletDetail and result, so nothing else in those blocks needs to change.

I'm keeping the final locals rather than reading cmdRet inside the runnable, because the anonymous class needs a final capture and a typed variable reads more clearly. The same collapse applies to the countt/count pair in RecipelMainPage, nextPageIndex in TeacherSearchPage and the titleBar local in TopicDetailPage2. No test is needed beyond confirming that the code compiles and that the reward and wallet flows still receive the same objects.